The base activity class has renamed its view-binding field from `binding` to `viewBinding`, which every subclass must now use. The basket overflow/loss detail screen still refers to the old name throughout, so it no longer lines up with the base class and breaks the build alongside the other activities. Please bring this screen in line with the new name. The screen must behave exactly as it does today: pull-to-refresh, the date range picker and its arrow icon, the title and count labels, and the list or empty-state display.

This activity extends BaseVbActivity and reaches every view through the inherited `binding` field. That covers the refresh layout in afterInitView, onResult and onError, the date row `llSelDate`, and the labels `tvBasketName`, `tvTitle` and `tvOverflowTitle`. It also covers `tvSelDate`, the recycler view and its layout manager, `llNoData`, `tvOverflowCount` in both the overflow and loss rendering paths, and `ivDateArrow`, which Glide swaps between the up and down arrow images. None of this code does anything wrong on its own. The problem is only the name it uses for the base class's binding object.

The base class now calls that object `viewBinding`. I still need to open BaseVbActivity to confirm the declaration and check that nothing named `binding` is left there. The sibling activities (BasketDeliveryActivity, CommodityWastageActivity, BasketStatisticsMainActivity) are being moved to `viewBinding` in the same sweep. This screen has to follow, or it stops compiling once the old field is gone.

I could have the base class keep a `binding` alias, or add a local `binding` field here that points at `viewBinding`. Either would shrink the change, but each leaves two names for one object. The other activities are moving to the single name, so an alias here would make this screen the odd one out. A plain rename of every access keeps each line doing what it did before and keeps the activities consistent.

Some places need a closer look. The DateRangeSelector.DateRangeListener is an anonymous inner class that reads the field from the enclosing activity, while the OnRefreshListener only calls loadData(). After the rename it still resolves to the outer field, because nothing inside it shadows `viewBinding`. The `refreshLayout` parameter of onRefresh is the listener's own argument and has nothing to do with the binding, so it stays as it is. Both rendering methods read `modelList.get(0)` and set `recyclerView` and `llNoData` visibility from `models.isEmpty()`. They must keep that logic exactly and only change the field they go through. The `tvBasketName` branch has an odd shape: it hides the view when the name is empty and otherwise only sets the text. I am leaving it alone and only renaming the access. I also need to search the whole file for any leftover `binding.` that these paths don't cover, since one missed reference will fail the build.

Beyond this file, every other BaseVbActivity subclass needs the same treatment. So does any base fragment or helper that reads the field, which still needs checking. A project-wide search for `binding.` inside BaseVbActivity subclasses should find what is left. Kotlin helpers such as TextViewUtilsKt.applySpanByText only receive the TextView, so they need no change.

A successful build is the main check, because a stale name cannot compile. I would still smoke-test the screen for both `type` values. For type 0 the title should read "筐子报溢明细" and the count header "报溢数量"; for the other type, "筐子报失明细" and "报失数量". Pull-to-refresh should end on both success and error. Opening the date picker should show the up arrow, and picking or cancelling should restore the down arrow. Picking a range should update `tvSelDate` in the "start-end+label" format. An empty result should hide the list and show the no-data view.